After I sign in from the phone login screen, whether by password, one-key login or SMS code, the main screen opens. Pressing Back there brings me back to the phone login screen even though I am already signed in. It should not. Once signed in, Back from the main screen should leave the app rather than return to a login screen. The links to the other sign-in screens and the SMS code step should keep working exactly as they do now.

Today `PhoneLoginActivity` opens the password, one-key, forgot-password and SMS-code screens through a `screen(name)` helper. It builds an Intent from the package name plus a string. Nothing in this screen ever closes it after a sign-in, so it stays in the back stack beneath whatever opens `MainActivity`. As I understand it, the sign-in screens start `MainActivity` and finish themselves, but I should confirm that for each one. If so, Back from the main screen uncovers this login screen.

I would rather not have every sign-in screen clear the task with flags, or chain results back here through `startActivityForResult`. Both mean touching several other screens. The simplest fix stays in this file: override `onResume`, and if `UserConfig.getToken()` is non-empty, call `finish()`. When Back leaves `MainActivity`, this activity resumes, sees the token and closes at once, so the user leaves the app. There may be a brief flash of this screen, which I can accept. While I am here, I am also swapping the string-based `screen` helper for direct class references such as `new Intent(this, PWDLoginActivity.class)`. A typo or a renamed class will then fail at compile time instead of at the moment of the tap. The old comment's reason about build order is unclear to me, and I see nothing it still protects.

Edge cases need care. `getToken().equals("")` throws if the token can ever be null, so I need to check what `UserConfig.getToken` returns when signed out. Logging out must clear the token before this screen is shown again, or the screen would close itself immediately. The same happens if this screen is opened while already signed in, which seems right. A test should sign in through each path and press Back from main, expecting the app to exit. It should also resume this screen while signed out and confirm it stays open, and check that the SMS flow still carries the `phone` extra.